CartItemWarningBinding can be declared and have its cart-item warning set, but there is no way to get one. Nothing inflates the warning row layout into it or attaches it to a view that already exists. Adapters and fragments that show cart warnings need that, and so do the other binding classes in the package, such as the FAQ, item, text and card-list bindings. Each should offer the usual data-binding entry points tied to its own layout, so callers can inflate with or without a parent, or bind to an existing view, optionally passing a component.

At present CartItemWarningBinding is an abstract ViewDataBinding. It has a constructor, view fields and the abstract setCartItemWarning, but no static factory. So no code can produce an instance from R.layout.warning_item_layout. The usual pattern for a data-binding class is a family of static overloads. The first is inflate(inflater, root, attachToRoot), with and without a component. The second is inflate(inflater), also with and without a component. The third is bind(view), again with and without a component. The overloads that take no component delegate to DataBindingUtil.getDefaultComponent(). The overloads that take one call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId) and cast the result. I'm following that pattern rather than having callers go through DataBindingUtil.inflate directly. It keeps the call sites typed and keeps the layout id in one place for each binding.

For this file I need imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. The same set of methods goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each pointing at its own layout. Picking the right layout per class matters, because a wrong id only fails at runtime. The inflate overload with no root passes null and false. A test should inflate each binding from its layout and check that the returned type and root view match. It should also check that bind on a view already inflated from that layout returns the matching binding class.